Two native bridge calls can break the JavaScript side. A single location request may answer its callback more than once: once for the fix, and again when the timeout passes or a later fix arrives. React Native callbacks accept only one invocation. Separately, asking for the device id without the phone-state permission throws instead of answering. Each call should reply exactly once, and a missing permission should produce a null id.

For the device id, `getDeviceId` in ReactAppModule calls `telephonyManager.getDeviceId()` directly, and that call throws a SecurityException when the phone-state permission is missing. The callback never runs and the exception reaches the bridge. I am catching that exception, leaving `deviceId` null and still invoking the callback, and I am updating the comment to match. A check of the permission before the call would also work, but catching keeps the single path and covers any other source of the refusal. In the test I revoke the permission on the shadow TelephonyManager, call `RCTApp.getDeviceId` again, and expect `[null]` as the fourth answer.

For location, the request with `false` and a 1000 timeout must answer once even when a fix arrives, the timeout then elapses, and a second fix follows. The location code probably answers on a fix and again from its timeout or from later updates, and it needs to stop both after the first answer. That fix lives in the location code, which I still need to look at. In the test I simulate a fix, idle past the timeout, simulate a second fix, and assert that the answer count rises by exactly one, to 4. The earlier `true` case, which answers with an empty array after idling a minute, stays as it is. I also give the test fixes an elapsed-realtime timestamp. The location code probably judges a fix by that value, and a fix without it could be treated as stale, which would hide the behaviour I am checking.